Video and audio URLs are always loaded as progressive media files. Streams served as adaptive manifests, such as HLS or DASH, therefore cannot play in the main player, the preload player or stories. Any supported URL format should play in all of these paths.

In PlayerController, the load path builds its source with ProgressiveMediaSource.Factory wrapped around the data source factory from createDataSourceFactory(videoUrl). It then passes the result to S() after computing a start position that comes from savedPosition or 0. A progressive factory assumes a single container file, so a manifest URL gets no format detection and probably fails to prepare. DefaultMediaSourceFactory takes the same DataSource.Factory and picks a source type from the MediaItem's URI. That makes it a drop-in swap. Writing my own extension checks with per-type factories would duplicate what it already does. Adaptive formats need their media3 modules on the classpath, and whether the build includes them still needs a look.

The same construction repeats elsewhere: in PlaybackListener, PreloadPlayer, CachedExoPlayer, VideoPlayerStateRenderer and StoriesFragment. Each of those should switch to the same factory. Otherwise plain URLs and ones with separate audio would behave differently. The audio tracks that feed MergingMediaSource and the ClippingMediaSource wrapping stay as they are, only the inner source type changes. Plain file URLs should resolve to a progressive source exactly as today. A test should pin down that an MP4 URL still plays and seeks to the saved position, and that a manifest URL now prepares. It should cover both the merged video and audio case and the clipped preload case.